The fasting progress panel reaches Compose's state creation and applier-failure helpers through an app-level wrapper object in the actions package, and no other code in this file needs that object. The panel should depend directly on the Compose runtime for creating its remembered percent state and for reporting an invalid applier. This drops a needless coupling to UI-actions code and makes the composable read like ordinary Compose usage. Behaviour must not change: the same initial value and snapshot policy, and the same failure path when the applier is wrong.

Right now FastingProgressPanel gets `ComposeStateFactory` from `app.ui.actions`, and every use goes through that object. One use makes the remembered percent holder: when `composer.rememberedValue()` returns the empty slot sentinel, it builds a state with `0.0f` and `SnapshotPolicy.structural`, then stores it through `updateRememberedValue`. The other use is the guard that comes before each `composer.startNode()`. When `composer.applier` is not an `Applier2`, the code calls `invalidApplier()` and then throws `NullPointerException`. That guard shows up in several places: the outer node, the icon wrapper, the column, the steps row, the segment and the click badge.

What I need is for this file to get these two functions from the Compose runtime itself and not from a local wrapper. So I'll import `androidx.compose.runtime.mutableStateOf` and `androidx.compose.runtime.invalidApplier`, drop the `ComposeStateFactory` import, and call both functions unqualified. I could keep the wrapper and only rename things, but that keeps the dependency on the actions package, which is exactly what I want gone. Adding an alias would just move the indirection somewhere else.

Semantics need care. `mutableStateOf` must still get both arguments, the `0.0f` initial value and `SnapshotPolicy.structural`. Whether `SnapshotPolicy` is the type the runtime function expects still needs checking. The remembered value still gets cast to `MutableStateHolder`, so the object the runtime returns has to satisfy that cast, and I should confirm that too. In every guard, the explicit `throw NullPointerException()` stays after `invalidApplier()`. That keeps the control flow the compiler sees exactly as it is now, even if the runtime function is declared to never return. I have to replace all six guard sites plus the state creation, so nothing is left referencing the old object. Whether any other file still uses `ComposeStateFactory` is a separate question and I'll leave it alone here.

A test should pin down three things. On first composition the panel remembers a state holding 0.0f. On recomposition it reuses that holder and does not create a new one. With a mismatched applier, composition fails before any node starts, through the invalid-applier path.